The ad code is hard to read because its names do not say what they hold. Callback parameters are called s, s2 or errorType, the banner slot argument is called binding, and placement tags go by banner_type or placement in some places and tid in others. Some comments describe things the code no longer does, and a few lines compute values that are never used. I want names and comments to match what the values are, and the dead reads gone, with the ads loading, falling back and showing exactly as they do now.

In AdManager, each placement runs through a chain of providers: AdMob first, then on failure some of AppLovin, Unity, AdColony and InMobi, in that order. A short string tag such as "abCommon", "asbWelcome" or "aiaBannerScroll" travels with the chain and decides which provider field gets updated. Most loaders call that tag tid. loadInmobiBanner and loadInmobiBanner300 call it banner_type, and AdBannerFallbackListener keeps it in a field named placement. The show methods take a BannerSlot but call it binding, as if it were a view binding. SDK callbacks keep throwaway names: s for the AppLovin ad unit id, s and s2 for the Unity placement id and message, errorType for an AdMob LoadAdError. Nothing is broken, but anyone tracing a failure has to work out what each of these is.

The fix is to rename and change nothing else. I'll use tid wherever the placement tag is passed, since most of the chain already uses it and the InMobi banner loaders are the odd ones out. The slot argument becomes slot. Callback parameters get the names the SDKs document: adUnitId, placementId, message, loadAdError. In AppOpenManager101, the static ad_unit_id becomes adUnitId, and the constructor parameter, which is a SplashActivity and not the application, becomes activity. In AppOpenManager, the local app_open becomes adUnitId and activityName becomes isSplash, since it is a boolean that answers whether the current activity is the splash screen. I'll keep showType in the native loaders, because that is their existing name for the tag and renaming it is a separate job.

Some comments are wrong or unclear. The InMobi native comment says every showType shares inmobiNativeLoaded, but that line sits in code that already names the tag tid, so I'll say tid. The banner layout comment talks about a third argument of 1, while the call passes Gravity.CENTER_HORIZONTAL by name, so the comment only needs to say the banner is centred horizontally. The doc comment "ActivityLifecycleCallback methods" should match the interface name, ActivityLifecycleCallbacks.

There is dead code to remove. AppOpenManager's onActivityStarted and onActivityResumed compute a class name and a boolean that nothing reads. AppOpenLoadCallback.onAdFailedToLoad reads the error message into a local it never uses. The splash listeners call MyApplication.remoteConfig.getString for keys such as "square_ads_home", "square_ads_medium", "square_ads", "reward", "reward_templates" and "reward_remove_tag" and discard the results. As far as I know, getString only returns a value and has no side effects, so dropping those calls should not change behaviour. Before I remove them, I want to confirm that nothing relies on those keys being read at that point.

The rename of AppOpenManager101.ad_unit_id is the one that reaches across files, because the field is public and static. SplashAdLoadListener reads it when it calls AppOpenAd.load, so that reference has to change too. I'll search the project for other readers. Renaming AdBannerFallbackListener.placement to tid also changes a public field, so that needs the same search. The tag values stay the same everywhere. Any typo in a string would quietly send a fallback to the wrong provider field, so I'll change only identifiers and leave string literals alone.

Since behaviour must not change, tests should lock in the current routing. Calling loadInmobiBanner with "abHome" or "abCommon" should set bannerHomeProvider or bannerCommonProvider to "INMOBI". Calling loadInmobiBanner300 with "asbWelcome", "asbExit", "asbScroll" or "aiaBannerScroll" should set the matching provider field. A failure in AdBannerFallbackListener should still pass "aiaBannerScroll" to loadApplovinBanner300. After showWelcomeBanner300Ad runs with the APPLOVIN native provider, nativeAsnWelcomeProvider should be back to "ADMOB". A compile of the whole project will catch any reference to the old names that I miss.